When a download batch fails and gets cancelled, resources whose data had already validated are still treated as downloaded, even though they were never delivered. Retrying after the file is available again then skips them and the download cannot reach completion. A retry should fetch everything the failed attempt cancelled, so the download finishes at 100%.

Today parseResponse in LDDownloadRequest calls mResource.setDownloaded(true) as soon as validateData passes. That runs before delivery. If the request is cancelled after parsing, for example because another file failed and the batch was torn down, the resource keeps its downloaded flag but the listener never hears about it. A later dispatch probably filters on that flag, so it skips the resource and progress never completes. The fix is to set the flag in deliverResponse, just before mListener.onResponse. A cancelled request is never delivered, so its resource stays unmarked and gets fetched again.

Clearing the flag on cancel instead would mean hooking every cancel path. Tying the flag to delivery covers them all at once. I still need to check that nothing reads the flag between parse and delivery, and that the skip-already-downloaded logic at the next start still works. A test should fail a download, put the file back, confirm the retry, and check that it ends with the start button visible and the overall percent at "100%".